Tapping the "+" on an empty template frame or grid slot doesn't put the picked image into that frame. It goes through the editor's generic add-media action, which doesn't target the slot. Tapping "+" should open the picker and place the chosen media in that exact frame.

Right now showAddPhotoMenu casts the context to EditorActivity and invokes the "addMedia" entry from its actions map. That action knows nothing about which frame asked for it. The picked media probably ends up added as a new canvas item, or the call silently does nothing if the map lacks the key. The frame that was tapped never receives it. The item tool bar already has a Replace flow that swaps media into the selected item. So the fix is to make this frame the canvas's selectedItem and then send ItemToolAction(StyleTab.Replace) through the editor's view model, which reuses the replace path instead of duplicating picker-result routing here. If the context is not an EditorActivity, the method simply returns. canvasView may be null, and in that case the selection is skipped. Whether Replace handles a null or unexpected selection gracefully still needs a look.

A test should open a template and take an empty GridSlotView inside a GridView. It clicks the slot's circularButton and checks that an activity is started for a result. It then feeds back an image URI and waits until that slot's gridSlotViewData canvas imageData carries the picked URI. The editor's own startup activity has to be drained first so the test checks the picker launch.